The tracking info screen refers to its strings (heading, the two explanation paragraphs, the privacy policy button and its link, the bold note, the consent switch label and the continue button) by raw numeric resource IDs. These numbers hold only for one exact resource table. Any added or removed string can shift them, and the screen then shows the wrong text, opens the wrong link, or fails at runtime. They also give a reader no clue which text is meant. I want every string on this screen to be referenced by its named resource, with no change to what the user sees.

Today the content of `TrackingInfoScreenKt` calls `StringResources.stringResource` with integer literals such as 2132018715 for the heading, 2132018709 and 2132018710 for the two body paragraphs, 2132018713 for the privacy policy link, 2132018683 for the link button label, 2132018711 for the bold note, 2132018716 for the consent toggle and 2132018714 for the continue button. The layout, the test tags, the `dirty` bit masks passed to `ToggleRow` and `LimitedButton`, and the group start and end calls are all fine. Only the way the strings are identified is the problem.

The cause is that a resource ID is a value the build assigns. It is not stable across builds. The literals are a copy of one assignment. As soon as the string table changes, the same number can point at an unrelated string. The worst case here is `privacyPolicyLink`, which is passed to `SubmissionCallback` together with the browser launcher. If that ID drifts, the button could open some arbitrary text as a URL instead of the privacy policy. A literal also tells a reviewer nothing, so checking that the consent label really is the consent label means looking it up by hand.

I will import `de.ixvorix.kranken.app.R` and replace each literal with the matching `R.string` constant. Those are `tracking_info_screen_kt_061b`, `_0615`, `_0616`, `_05fb`, `_0617`, `_061c`, `_061a`, plus `privacy_policy_link_0619` for the link. The hex suffixes appear to match the low part of each old number (for example 2132018715 ends in 0x61b), which gives me a way to check the mapping one entry at a time. I could have pulled the numbers into local named constants, but that keeps the same fragility under a nicer name. Referencing the generated `R` class is what makes the compiler and the resource build keep them in sync.

The main risk is a wrong mapping, because it would compile and just show the wrong text. So I need to confirm each constant against its old number. This matters most for the two body paragraphs and for the link versus its button label, since those sit next to each other and are easy to swap. The note keeps its `FontWeight.I` and its 196608 flag, and every other argument stays as it is. Only the first argument of each call changes. Each of these names also has to exist as a declared string in the app module's resources. That still needs a look, and if one is missing the build fails, which is the behaviour I want.

This screen is not alone. The contact data input screen, the user data input screen (including the `TitleHeader` ids and the error message choices) and `SolreTixScreenKt` have the same literals and are being moved to the same `R` import. The names need to stay consistent across those files, so the shared app `R` class holds every entry.

A test should render the tracking info screen and assert that the heading, both paragraphs, the note, the switch label and the button texts equal the expected resource strings. It should use the existing `tracking_info_link_privacy_policy_test_tag` and `tracking_info_switch_consent_terms_test_tag` to find the link and the switch, and check that clicking the link hands the privacy policy string to the browser launcher.